When a page fails to load, every list presenter rolls the page counter back by hand with the same `if (page > 1) page--` line. This happens in the base presenter and in many subclasses' error callbacks. The rule for retrying a failed page should live in one place, so that load-more asks for the failed page again and all presenters behave the same way.

The base list presenter advances `page` before a load-more request. It undoes that step with an inline `if (page > 1) page--` in three failure paths: the network error callback, the NOT_LOGGED_IN response in `onPage`, and the not-ok response. Many subclasses copy the same line into their own `onError` callbacks, including AuditListPresenter, ScannedPresenter, the SalesListPresenter variants and CustomerListPresenter. If the rollback rule ever changes, every copy has to change with it, and any presenter that misses it would skip a page after a failure.

I'll add a protected `pageFailed()` to the base presenter with the same guard, so page 1 is never decremented. Every copy then calls it instead. Keeping it protected lets subclasses override it if one ever needs different rollback behaviour. The presenters are spread across ListPresenter, PagedPresenter and RefreshPresenter, so it still needs checking that each of those reaches `pageFailed()` from this base. A test should fail a page-3 request and confirm the next loadMore asks for page 3 again, and it should also fail a page-1 refresh and confirm `page` stays 1.